The workout tests only ever run one challenge, "Reach 30 pushups in 30 Days", answered with Classic Pushups, so nothing checks which video a workout plays for other exercises. I want coverage showing that Leg-raises, reached through the "Reach 20 situps in 15 Days" challenge, plays its own leg-raises clip and not another exercise's. It should use the male clip by default and the female clip once the stored gender is female. Video selection is per exercise and per gender, so a wrong mapping would go unnoticed today.

Right now the private helper `challenge()` looks up one challenge by a fixed name, and `createDays()` opens it, enters 12 max reps, saves, and answers the exercise picker with the fixed ids "[3]". It then waits for `loading_shield` to become GONE. Every test that goes through it therefore exercises Classic Pushups in the 30-day pushups challenge. To reach Leg-raises I need the same quiz flow against a different challenge and with a different exercise id. Copying the whole helper would duplicate the result-intent handling and the wait on the loading shield.

So I'll overload instead of rewrite. `challenge(String name)` does the DAO query, and `challenge()` delegates to it with the pushups name. `createDays(Challenge, String exercisesids)` carries the quiz steps, and `createDays()` delegates with `challenge()` and "[3]". Existing tests keep calling the no-argument forms and behave exactly as before. I'm assuming id 45 is Leg-raises in the seeded data. The test checks this by asserting the `exercisename` text is "Leg-raises" before it looks at the video, so a wrong id fails clearly instead of passing on some other clip.

The test should compare the exact URI from the shadowed `VideoView`. That means "android.resource://", the package name, and the raw resource id `R.raw.situps_legraises_m`. It then sets `App.setting` gender to "female", starts the day again from the same `ChallengeActivity`, and expects `R.raw.situps_legraises_f`. Starting a fresh `PerformWorkoutActivity` matters, because the gender is probably read when the workout screen sets up its video and not afterwards. The first assertion relies on the default after `AppTestSupport.home()` producing the male clip. That needs a look: if the default gender comes from somewhere else, I should set "male" explicitly.